Several Robolectric test classes each carry their own copy of the steps that tap the positive button of the latest alert dialog and then idle the main looper. Some spell them out inline, and one skips the idle. Every test should confirm dialogs the same way from one shared place.

Right now MenuTest has a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. BookmarksTest holds an identical private copy. DownloadTest repeats the same two steps inline. PlayerTest only clicks the button and never idles the looper, so it relies on its later waitFor to run the pending work. All of these classes extend AppTestBase, so the natural home for the helper is a public static confirm() there. That beats having one test class call into another, and it avoids leaving the private copies to drift apart.

With the helper on the base class, MenuTest loses its private confirm() along with the DialogInterface and Looper imports that only it used. Its remaining calls resolve to the inherited method. The other classes drop their duplicates and their now-unused imports. AppTestBase picks up the DialogInterface and ShadowAlertDialog imports. PlayerTest will now idle after the click. That is harmless before waitFor, but it is worth checking that the test still passes.